Several classes build their static Logger and Tracer by looking up their own class by name through a cached static field and a helper that wraps ClassNotFoundException. This is verbose and fragile, because a renamed or moved class breaks the lookup only at runtime. I want these replaced with direct class references so they are simpler and checked by the compiler.

In MBeanRegistrar, LOG and TRACE both get their Class from a ternary. It checks the package-visible static field registrarClass and, if that is null, assigns it from loadClass with the fully qualified name string. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A stale name string would only fail when the class is initialised. Since the class being looked up is the enclosing class itself, MBeanRegistrar.class gives the same object directly. It cannot fail, and a rename is caught at compile time. So I pass the literal to the Logger and Tracer constructors. Then I delete registrarClass and loadClass, which have no other use in this file.

Both members are package-visible. Before removing them I need to check that no other class in the package reads registrarClass or calls MBeanRegistrar.loadClass. Probably nothing does, but that still needs a look. The same pattern appears in sibling classes such as LVServerUsersToolbox, OverviewFilePathTreeWrapper and AbstractBAMLogReader. There the String-array lookups become String[].class, and those files get the same cleanup. A test can check that the class initialises and that its logger and tracer are built for MBeanRegistrar.